The model classes, such as Rating, import Gson's SerializedName under the one-letter alias b. Every field is then annotated as @b("..."). This is cryptic and hard to read or search for. I want the annotation written under its real name in these DTOs. The JSON field names should stay exactly as they are.

Today Rating imports com.google.gson.annotations.SerializedName as b. Each property, from id through votesCount, is annotated @b with its JSON key, such as "average_rating" or "user_votes_count". Sibling models use the same alias: MaterialRatingDTO, PostRating, PatchRating, TestSpecificationDTO and the lesson-conduction path DTOs. So the fix has to go across all of them, not only here. I'm dropping the alias and importing SerializedName directly. Another alias would just swap one opaque name for a different one. Gson only sees the annotation type, so this is purely a readability fix.

What must not change is every string key. The odd ones are worth a check, like the camelCase "pathIndex" in EpubPathDTO and the nested MaterialRatingInfoDTO. The @Keep annotations and default values stay as they are. The remaining files still need a look for leftover @b uses or a lingering alias import. A round-trip serialization test on Rating, checking each key maps to its property, would pin this down.